The ringtone list screen's setup code carries needless clutter. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The action bar is also read into a local variable that is used only once, right after the null check on the same call. The code should be tidied to match the cleanup going on across the app's other activities, with no change in behaviour. That makes it easier to read and quiets lint warnings about redundant casts.

In onCreate, RList_Ringtones looks up the toolbar, the ad container, the title text and the recycler. Each lookup goes through findViewById with a cast to Toolbar, FrameLayout, TextView or RecyclerView. Since findViewById is generic, the target type of the assignment already fixes the return type, so all of these casts are redundant. I drop them all. The screen also pulls getSupportActionBar() into an ActionBar local just to call Objects.requireNonNull on it and clear the title. I fold that into a direct Objects.requireNonNull(getSupportActionBar()).setTitle("") and remove the now-unused ActionBar import. The existing comment still holds: setSupportActionBar runs first, so an action bar is present and the call is not expected to throw.

The alternative is to keep the local and use it for setDisplayHomeAsUpEnabled as well. That would mean restructuring the null-check block, which is more than a tidy-up. Keeping every call site going through getSupportActionBar() also matches how the other activities handle their toolbars. The same pass removes casts and renames in Open_activity, Playrings_violin, TemplateViewSmall and ViolinPreferences, so this file follows that pattern. Nothing observable should change. A smoke test should confirm that the list screen still opens with an empty title, a working up button, the banner loading into its container, and the custom typeface applied to the title.